The filters that upload the shader's "one_o_size" uniform each name the same thing differently. GradientBilateralFilter uses oneOSizeName and oneOSizeHandle, while PointerBlurBlendFilter uses uniformSizeName and sizeLocation. That makes the shared pattern hard to spot and easy to get wrong when copying it. Please give these fields one consistent, readable naming across the filters, with no change in behaviour.

Today GradientBilateralFilter keeps the uniform name "one_o_size" in oneOSizeName. It looks up the location in initShaderHandles after super.initShaderHandles() and stores it in oneOSizeHandle. passShaderValues then uploads 1/width and 1/height through glUniform2f. PointerBlurBlendFilter does the same work under uniformSizeName and sizeLocation. The "oOSize" abbreviation is unclear, and "sizeLocation" hides that the value is a reciprocal. I'll use oneOverSizeUniformName and oneOverSizeHandle in both. "Handle" matches the base class's programHandle and initShaderHandles, so I prefer it over "Location".

The string literal "one_o_size" must stay as it is. It has to match the uniform declared in the fragment shader, and a mismatch gives location -1, so the upload is silently skipped and every sample lands on the centre pixel. Both fields are private, so nothing outside each class refers to them. Other filters with the same pattern probably need the same renaming, and that still needs a look. No test should change. The only thing worth checking is that the shader string is untouched and that the filters still blur, rather than passing the input through unchanged.